When a generation task is stopped and a new one starts, the chunk processor is reused, and the new task's reported speed still depends on what the previous task did. If the previous task had done a lot of light work, the next task's active speed can show as zero or nonsense instead of its own progress. Each task should measure only its own speed from the moment it starts, so the speed shown for a running task reflects that task regardless of the history of the processor.

The processor keeps speed trackers such as light_speed that are fed counter values over time, and getActiveSpeed is derived from them. The processor outlives a single task. That is plausible, and the control test can check that it is the same instance before and after a stop. Nothing seems to clear these trackers when a task ends or a new one begins. A tracker that probably works from differences between successive samples would then compare the new task's light count, which starts again near zero, against old samples as high as 100000. That yields a speed of zero or below for the new task until the old samples age out.

The fix I want is to reset the trackers when the processor takes on a new task, and not to make the speed calculation skip negative deltas. Clamping would hide the symptom but still blend the previous task's samples into the average. I need to check every tracker the processor holds, not only the light one, and make the reset happen on start as well as on stop. A task can start without a clean stop before it.

The test has to pin this down directly. After g5c1 is stopped and removed, I seed processor.light_speed with 1000 chunks a tick for 100 ticks, then start g5c5. I wait until it is running and getLightDone is above 50. I assert that the processor is the very same instance, so the reuse is really exercised, and that getActiveSpeed is positive. Then I stop g5c5 so the later clear scenario starts clean.